When several PostgreSQL databases are imported in one run, each database's model records the same metadata origin source: the raw connection string. Each model's source should instead be the JDBC URL of the database it was actually read from, so readers can trace a model back to its catalog.

Today ModelProcessor sets every model's MIRMetadataOrigin source from options.getConnectionString(). That works for a single database. With a list like "jt_a;jt_b", though, every model carries the shared connection string instead of the URL of its own catalog. The loader already knows which database it reads: DatabaseImporter holds a per-database url, rewritten by the replaceFirst on the database segment. So I want StreamingLoader to report that URL through a default method that returns null. DatabaseImporter returns its url, and BackupStreamWriter, which wraps another loader, delegates to its source. In process() I record the loader's URL and fall back to the connection string when it is null, so loaders that read no database keep today's behaviour. I capture it once per process call because models are built during that pass.

The test should read the out.xml written by the several-databases run. For each of jt_a and jt_b it should check that a source value equals jdbc:postgresql://, then the test server address, a slash and the database name. That shows each folder's model has its own origin, not a shared one.